Opening a complaint's detail screen sometimes just closes the progress dialog and shows nothing. If the request fails, the server refuses the complaint (for example one from another department, answered with "Complaint not found"), or a field such as an email, a resolver or a history entry's assigned user is null or missing, the user gets a blank result with no explanation. The screen should instead show the server's message when there is one, and a generic alert otherwise. Complaints with incomplete optional fields should still open, leaving those parts out or marking them as not available.

Today the detail task returns null from doInBackground whenever the request or the parsing fails, and onPostExecute treats a null result as nothing to do: it closes the dialog and stops. When a result does come back with a failure message, only "Your session has expired" leads to anything visible, through Util.showSessionExpiredDialog. Every other non-null message is only logged, and the generic R.string.pta alert appears only when the message itself is null. So a refusal from the server, such as a complaint outside the officer's department, is silent.

The parser makes this worse. Only "name" is checked with isNull before the name and email are concatenated. A missing "email" makes getString throw, which turns the whole parse into null, and a JSON null email is appended as text. The resolver branch runs when either resolved_by_name or resolved_by_email is present and reads both, so one absent field also throws. In history entries, assigned_user and assigned_email are read unconditionally, although assigned_email is null-checked a line later. An entry with nobody assigned therefore throws away the whole complaint.

I see two ways to fix this. One is to keep failing hard and rely on the new alert. The other is to make these optional fields tolerant. I'm doing both, because a complaint with no resolver email or an unassigned history step is valid data and should still display. The name gets the "(email)" suffix only when email is not null. The resolver string joins whichever parts are present. setAssignedTo runs only when assigned_user is non-null, so "assigned to" stays unset and the history shows it as not available. I'll check that this fallback is really in place where the history is rendered. The required history keys (name, email, action, action_comment, action_at, status) still throw when missing, and I'll update the comment to list exactly those. The edge case I'm leaving alone is assigned_user present while assigned_email is absent. That still throws, as before.

For onPostExecute, the failure message is shown with Util.showAlert(context, response), except for the session-expired text, which keeps its own dialog. A null result now also gets the generic pta alert. I'll update the comments in doInBackground that promise silence, so they describe the alert instead.

Other screens have the same silent-failure pattern and are being brought in line. The forgot-password Volley error handler shows pta for errors without a cause, such as an HTTP error status, and the screen dismisses its dialog on leave. The send task stops showing a dialog from the background thread and defers its save offer to onPostExecute. I'll check other async tasks for the same pattern.

Tests should pin down a few cases. Opening the detail activity for a complaint from another department should show a dialog with "Complaint not found". A server refusal such as a 403 on a list should end the wait with the pta alert. It would also help to have a complaint with a null email, a single resolver field and an unassigned history entry still render, rather than coming back null.